The VIP cache interface returns its streams as `RxObservable` from a `reactive` package. Its implementation and sibling interfaces are moving to RxJava's `io.reactivex.Observable`. The interface should expose `io.reactivex.Observable` directly, so that callers and implementations agree on a single standard stream type.

`INeteaseVipCache` declares `getVipInfoObserver` and `getNetEaseVipBetaUser` as returning `RxObservable<...>`, imported from `reactive`. `NeteaseVipCache`, `NetEaseVipBetaUserRequest` and `VipInfoOnVipCheck` are switching to `io.reactivex.Observable`, `ObservableSource` and `Function`. The sibling interface in the serviceuser package, `IGameUpdateHelper` and `HonorMedalViewModel` are getting the same treatment. If this interface kept the old wrapper, the overrides would no longer match it. I'd rather use the standard RxJava type than keep an alias whose relation to RxJava is unclear, because an alias would only hide the mismatch.

The change itself is just the import and the two return types. Parameters, default arguments and the `LiveData` methods stay the same. Some things probably still need a look: every caller of these two methods that imports `RxObservable`, and any other implementer of the interface. The implementation declares `squareId: String?` and nullable wrapper results, while the interface uses `String` and non-null types, so that variance should be checked when it compiles. A test should confirm that `getNetEaseVipBetaUser` still emits a cached or default value as an `io.reactivex.Observable`.